The attendance panel cannot be reopened once it has been closed. After a user closes it, whether from the error page or with the page's own close button, nothing brings it back. Tapping the attendance button on the bottom bar only reports the click. It should instead open the panel again, with its close buttons working, and the panel should then request the day from the server. The back button should also behave in steps: if the panel is open, back dismisses it, and the next back leaves the activity. Today people who close the panel lose attendance check-in until they restart.

The close button on the error page prints CloseButtonClicked(0) and hides the panel. The page close button and back do the same. The bottom bar's attendance button at adapter position 0 only produces AttendanceClick(0). The native engine has no handle on the panel it should reopen, because the activity keeps the AttendanceView in the instance field m_attendanceView. I plan to hold the newest activity's panel in a static s_attendanceView so the engine can reach it over JNI to open and dismiss it. The other choice would be wiring the bar's click straight to m_attendanceView in Java, but then native state and the visible panel could drift apart. Because of the static, a later start replaces the reference, and only the newest activity's panel is driven.

Reopening has edge cases. The panel must come back in an enabled state, since buttons that were disabled while closing would otherwise stay dead. When the panel opens it asks the server for the day, so anything printed after AttendanceClick(0) is no longer fixed. The bottom bar test therefore has to check the printed text with a prefix match instead of an exact one. Back needs two states: while the panel shows, back closes it and leaves the activity running, and only a second back finishes the activity.

The attendance test should check these things. After the error close, neither the close button nor the error page is shown. Clicking the bar's icon shows the error page again, with its close button enabled. After "Already checked in", the page close button hides the panel and the bar reopens it with close enabled. The first back hides the panel without finishing, and the second back finishes the activity.